The pay password screen still reads the logged-in user straight from a field on the application object, which other screens reach under a different name, and it sets its title through the old base-activity helper. It should read user info and set its title the same way the other activities do, so that it keeps building and behaving the same.

Right now PayPasswordActivity reaches into the application through `((BaseApplication) getApplication()).user`, while sibling screens such as SettingPayPasswordActivity and PayActivity use `.userInfo`. They cannot both be right, so this screen is probably reading a stale or wrong field. I am moving every caller to the `getUserInfo()` accessor, which pairs with the `setUserInfo` already used to save changes, so one path handles reads and writes. The title calls change from `setTitleText` to `setTitle` at the same time.

The logic stays as it is. A `getIsPaymentPassword()` of 0 gives the "set" title, and any other value gives the "change" title. Like before, a null user info would throw here, unlike in CargoQrActivity, which checks for null. I still need to confirm that BaseActivity routes `setTitle` to its own title view and not only to the window title. A test should check that flag 0 shows setting_pay_password and that 1 shows change_password_pay.